When someone completes the signup details step, their subscription choices (news and deals, promo, EU residency) are meant to reach the Insider analytics tracker as attributes. When the signup details view model is built through its factory, no tracker is ever supplied, so those attributes are silently dropped and the Insider profile never learns the user's consent choices. Every construction path should hand the view model a real tracker, the tracker should be a required dependency rather than an optional one, and the subscription attributes should be sent on every successful signup.

Right now `SignupDetailsViewModel` has an `@JvmOverloads` constructor whose last parameter, `useInsiderAnalyticsTracker`, is a nullable `InsiderEventTracker` defaulting to null. The comment on that parameter says it outright: the component passes the tracker, but `SignupDetailsViewModel_Factory` builds the view model without one. The factory's `newInstance` takes only `RegisterUseCase`, `ValidateSignupDetailUseCase` and `StringProvider`, and `get()` calls it with those three. That resolves to the short overload, so the tracker is null. Later, when the registration input is turned into a map with `isNewsDealsSubscribed`, `isPromoSubscribed` and `isEuResident`, the call to `setSubscriptionAttributes` goes through a safe-call, so on this path nothing is sent and nothing fails.

The cause is the optional parameter. The default lets a three-argument call compile, and the safe-call hides the missing dependency. I don't want to keep the nullable parameter and only patch the factory. The overload would still invite another caller to leave the tracker out. So I'm dropping `@JvmOverloads` and the default, and making the parameter non-null. After that, any construction site that forgets the tracker stops compiling instead of quietly losing analytics, and the safe-call on `setSubscriptionAttributes` becomes a direct call.

The code suggests another route. The factory already sets the inherited `supportAppVersionUseCase` after construction through `BaseViewModel_MembersInjector`, so the tracker could be member-injected too. I'd rather not. The tracker belongs to this view model, not to `BaseViewModel`. A late-set field would still need to be nullable or `lateinit`, which brings back the silent-null or crash-on-access risk. Constructor injection keeps it required and visible.

In the factory I add a `Provider<UseInsiderAnalyticsTracker>` field, take it in both the constructor and the static `create`, and extend `newInstance` so `get()` passes `useInsiderAnalyticsTrackerProvider.get()` as the fourth constructor argument. The view model's parameter is typed `InsiderEventTracker` while the provider yields `UseInsiderAnalyticsTracker`. I need to confirm the latter is assignable to the former, probably as an implementation of it. I'm placing the new provider before `supportAppVersionUseCaseProvider` so the constructor-argument providers stay together and the member-injected one stays last. I'll also update the class comment from three to four constructor arguments, plus the import.

This reorders the positional parameters of `create` and the factory constructor, and changes the arity of `newInstance`. Every caller of those needs a look: component or module code, and any test that builds the factory or calls `newInstance` directly. A caller that passes four providers in the old order would not compile, since `create` now takes five, but I should still check each one rather than rely on that. Wherever the component already passed a tracker to the view model, it has to keep doing so now that the parameter is mandatory. I also need to bind `UseInsiderAnalyticsTracker` in the graph, or Dagger will fail at build time.

A test should build `SignupDetailsViewModel_Factory` with a mock tracker provider and call `get()`. It should then drive a successful signup and verify that `setSubscriptionAttributes` is called once with a map holding `isNewsDealsSubscribed`, `isPromoSubscribed` and `isEuResident` as string values taken from the registration input. A second check should confirm that `supportAppVersionUseCase` is still injected on the instance the factory returns, so moving the provider order doesn't shift which provider feeds which slot.